The UI tests for the account screens (lease accounts, the exchange hub, account detail, game detail) each extend their own intermediate base class, such as OlderScreens or GamesTest. Every test also repeats the same boilerplate: it reaches into getWindow().getDecorView() to read a label, casts to EditText to type text, and the game detail test walks a ViewPager's FragmentPagerAdapter by hand. These tests should share one common server-backed test base that supplies the helpers directly. Each test should then read as a short description of user behaviour, and new screen tests become easier to write in the same style.

Right now LeaseAccountTest extends OlderScreens, and its sibling tests extend either OlderScreens or GamesTest. The assertions read labels through text(activity.getWindow().getDecorView(), id). Typing into a field needs an explicit cast, ((EditText) edit.findViewById(R.id.commentContentEdt)).setText(...). None of this is wrong. It is repetitive, though, and it ties each test to whatever intermediate base it was first written against. The helpers they all use are idleUntil, next, row, count, awaitToast, login, server.find and text. Those probably belong in one place, and com.quavivo.text.ServerTest is where I want them.

So LeaseAccountTest should extend ServerTest and lean on two conveniences. One is an overload of text that takes an Activity and looks up the id in its decor view, so the getWindow().getDecorView() chains at the search and detail call sites go away. The other is type(activity, id, value), which finds the EditText and sets its text, replacing both casts in the comment editor flows. The first flow types the real comment "续租了两次，很稳定". The second types the whitespace-only "  " that must be refused with "评论不能为空". I leave text(view, id) in place for row views, and I keep the StarBar cast, because that is a custom widget. Once both EditText casts are gone, the EditText import is unused and should go.

The same move applies in ExchangeHubTest, AccountDetailTest and GameDetailTest. In AccountDetailTest, tap becomes click, and an unused assertTrue import is dropped. GameDetailTest's hand-rolled tab lookup through FragmentPagerAdapter becomes a shared page(pager, index) helper. I could have pushed the new overloads into OlderScreens and GamesTest separately. That would keep two parallel hierarchies, so one base is the better choice. OlderScreens and GamesTest probably shrink or disappear, and I still need to look at whatever else extends them before removing anything.

The assertions must not change meaning. text(activity, id) has to search the whole decor view and not just the content view. Otherwise labels in dialogs-as-activities or toolbars would go missing, and the idleUntil polling on psnTxtV equalling "2人评分" could behave differently. Likewise, type should set the text exactly, without trimming, so that the "  " case still reaches the empty-comment check. If every test in these classes passes unchanged under the new base, the helpers are equivalent.